In the response-parsing coroutine, the non-zero branch builds its argument to `y0_2.a` with `Color(...)`, even though that call needs the receiver/state/flag wrapper. The exception path also logs through Timber, which the rest of the codebase is dropping. This file should use the right wrapper and the project's current logger, so it stays consistent and compiles against current dependencies.

Right now `ResponseParseCoroutine` does two jobs. Kind 0 runs `parseNetworkResponse` against `MelnoVexRepository`. Any other kind calls `y0_2.a`, passing `Color(receiver as s2_2, state!!, 1)` as the first argument, and `Color` has no business taking an `s2_2`, a state and an int. The wrapper that expects those three values is `r_2` from the pager package, so I'll construct that and leave index, offset and `(target as l).k` as they are. The `state!!` is also unchanged, so that branch still throws if the second constructor wasn't used, just as its comment says. Once this is done the Compose `Color` import has no remaining use in this file, so I'll remove it.

The catch block currently gets `Timber.Forest` and calls `d`. Sibling parsers like the TTS and project ones are moving to a `gn0.d_2.a` logger whose method is `b`, and I'll follow the same pattern here with `hl0.d_2.a`, as the image screen replace action does. The message stays the same: it is still built through `org.conscrypt.a_2.o` with the "parseNetworkResponse" tag and the `List::class.java` model class. After that the Timber import can go as well. A test should check that a non-zero kind hands an `r_2` to `y0_2.a`, and that a parse exception still logs the same tagged message.